In the companion screen, every time the sticker tray is opened, another observer of the view state is attached with a fresh EmptyTrayRenderer. Likewise, every time a batch of publications arrives, another scroll listener is added to the messages list. These pile up over the fragment's life, so the same work runs several times per event. Each should be attached only once, or replaced, so behaviour stays consistent however often the tray is toggled or data reloads.

Today the onStickerTrayComposerViewClick callback calls viewModel.viewState.observeWith with a new EmptyTrayRenderer on every open. After N opens there are N renderers reacting to each state emission. The comment says the observer should be attached when the tray opens, and I keep that lazy behaviour rather than moving the observation into setup. I add a local flag, captured by the lambda, that is set on the first open so later opens skip re-observing. viewModel.checkForEmptyTrayState() still runs on every open, since a fresh check each time is presumably what drives the renderer. Closing the tray still does nothing.

The second problem is in the uiState observer. On each PublicationsReceived it builds a new CompanionScrollListener and adds it to dummyCompanionRv, so scroll callbacks multiply with every page. I keep building a listener per event, because it wraps the current LinearLayoutManager and this. I hold the previous one in a local variable captured by the observer, remove it first, then add and store the new one, so only one stays attached. Both locals live inside this setup code, which is probably tied to the view lifecycle. If that code runs again on view recreation, the flags reset along with it, which is what I want. A test should open and close the tray several times and check that the renderer fires once per state change. It should also deliver several PublicationsReceived events and confirm that one scroll callback fires per scroll.